The view holders in the calendar package, SummaryViewHolder among them, extend an unclear base class named z0_2 and check their looked-up views with an unclear helper, L9.b_2.B. That makes them hard to read, and hard to use with standard RecyclerView adapters. They should extend the standard RecyclerView view holder and use the usual Kotlin non-null check, with the same behaviour as today.

SummaryViewHolder currently extends z0_2 from app.scroll and passes the item view to super(view). It stores the MultiTypeAdapter listener. It then looks up four views by numeric id: the card, the title, the value and the detail. After each lookup it calls L9.b_2.B with the message "findViewById(id)" and then casts. Both names are opaque. Judging by the call shape, the base class is probably a ViewHolder and the helper is probably a non-null expression check. I'll swap in RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, keep the same message string, and add the two imports. The ids, the casts, the field order and the listener field all stay as they are. The constructor already calls super(view), so nothing else moves.

The same swap is needed in the sibling holders: GroupedViewHolder, ScheduleViewHolder and CompactViewHolder. FooterViewHolder extends ScopeWrapper today and has no super call, so it needs super(view) added once it becomes a ViewHolder. ScheduleViewHolder's adapter import also moves. Any adapter typed against z0_2 probably needs a look too.

One edge case: if an id is missing from the layout, the check should still throw on null before the cast, just as before. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that the holder is accepted where a RecyclerView.ViewHolder is expected.